The generated binding classes call their data-binding base-class hooks by short, opaque names like h(), o(), p(), A() and x(). That makes them hard to read and maintain, and hard to match against the standard binding lifecycle. They should use the standard lifecycle method names instead. Every binding should also explicitly declare that it binds no variables and reacts to no field changes.

Right now FeesTipBindingImpl's constructor calls A(root) and then p(). Per the existing comment, p() resets the all-ones dirty flags to 0x1L so that only the label bit is pending. h() snapshots and clears mDirtyFlags under the lock and then applies them. o() reports whether any dirty bit is set. p() sets the flag and calls x() to schedule a rebind. These are exactly the roles of executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. I'm renaming them to those names so the overrides line up with the base class, and I'm keeping the locking and flag values unchanged.

The base class probably treats onFieldChange and setVariable as abstract or expected overrides. So I'm adding both, each returning false, because this layout observes no fields and accepts no variables. The same rename has to land in every sibling binding at once, including RefreshList, OrderItem, AccountOverview, PendingOrderEdit, TextOnly and OrderTypeList. The binding component import and mapBindings need the same treatment, or compilation breaks.

A test should check that a new binding reports pending bindings with the 0x1L flag right after construction. It should also check that executeBindings clears the flags, and that setVariable returns false for any id.